BaseActivity's toolbar handling is written against a method called G, which is not a name the AppCompat base class gives for installing a toolbar as the action bar. The override and the title helper should use the real AppCompatActivity method, so that toolbars attach and titles appear as intended.

BaseActivity extends androidx.appcompat.app.AppCompatActivity. It declares a final G(Toolbar) annotated with @Override, and that method calls super.G. setupToolbarTitle also calls super.G before it checks getSupportActionBar() for null. The framework's public name for this operation is setSupportActionBar, so the @Override probably does not line up with anything real. I want the override and the super calls to use setSupportActionBar. Keeping G as a separate wrapper would only leave a confusing name alongside the real one. The method stays final and keeps its empty body after the super call. The comment inside setupToolbarTitle still refers to D() returning null, and that reference is unclear now. Callers of G elsewhere in the project probably need to be renamed, and that still needs a look.

Separately, ProgressCancelListener now takes a plain View.OnClickListener for its cancel callback in place of app.actions.CancelListener. BaseActivity's progress-dialog code probably passes that callback through, so its types need checking. A test should confirm that setupToolbarTitle attaches the toolbar, so that getSupportActionBar() is non-null and the title is set.